CategoryActivity's category loading calls `.j(...)` on the RxJava observable and `.q("categories")` on the Gson JsonObject. These names are unclear and probably do not resolve to the real APIs. As a result, the category list may not load or the build may break. The fetch should subscribe normally and read the "categories" field.

Right now, CategoryActivity builds the articleCategories request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then hands its Action1 to a method called `j`. In the success branch it pulls the list out of the response with `(response.data as JsonObject).q("categories")`. Neither name is a documented member of rx.Observable or com.google.gson.JsonObject, and what they resolve to is unclear. The intent is plain, though: subscribe with this callback, then get the "categories" element and hand it to gson.fromJson with the List<Category> TypeToken. So I'm renaming them to `subscribe` and `get`. This is the same cleanup the neighbouring ChapterActivity needs, where calls like `creator.a()` become `centerCrop()`. I'm not wrapping this in a helper, because the standard calls already say what is meant.

The rc checks, the adapter wiring and the premium capture stay as they are. One edge case: `get` returns null when the key is absent. gson.fromJson with a null element probably gives null, and that would then fail when assigned to the non-null `categories`. That behaviour still needs a look. A test should feed a stubbed userAPI a JsonDataResponse whose data holds a "categories" array, and check that listView gets a CategoryAdapter with those categories.